The appliances section has no way to bring in appliances from a file the user already has. The app can already read and validate an appliance file, but nothing in the interface lets a user pick one. Add an "Import appliances" button that opens the system document picker. The chosen file's appliances should be merged by name into the saved list, and the result should be reported on screen.

Today MainActivity is a plain Activity. It builds the PriceSource and runs the refresh loop, but it keeps no result registry and does not override onActivityResult. So a screen-side launcher that asks for a document has no place to send its request and no way to get the picked Uri back. The import itself already exists further down: the LoadingContinuation import kind reads and validates a Uri. Until now it was reached only from a unit test, never from the UI. MainScreen will remember a launcher through ActivityResults.rememberLauncher, and PriceSource.importAppliances will merge the imported appliances and set the message. For any of that to work, the activity has to be an ActivityResults.Owner that hands out a ResultRegistry.

I will give the activity a registry object, the way ComponentActivity keeps one. Its onLaunch calls startActivityForResult with the contract's intent and the request code. onActivityResult passes the result to registry.dispatchResult and falls back to super only when the registry does not claim that request code, so results that belong to anything else still reach super. I keep this inside the existing Activity rather than switching the base class to ComponentActivity, so the rest of the activity stays unchanged. A cancelled pick probably arrives as a null Uri, and importAppliances ignores it. The test should tap "Import appliances", check that the started intent is ACTION_OPEN_DOCUMENT, and feed back both a good file and a bad one. It should then assert the merged list and each result message, and check that collapsing the section leaves keyToCallback empty, which shows the launcher is unregistered.